The home channel tile view holder looks up its tile margin dimension and its snapshot placeholder drawable by raw numeric resource IDs. Any resource change silently breaks these lookups. They should refer to the named resources so the build keeps them correct and readers can tell what is loaded.

Right now HomeChannelListItemViewHolder passes a bare integer, 2131296455, to getDimensionPixelSize for the bottom margin. That value also drives the left and right margins in the tablet layout. It also hands 2130837628 to Picasso as the placeholder when the snapshot url is empty. Those integers are only valid for one particular build of the R class. If a resource is added or removed, the numbers shift and the code fetches the wrong dimension or drawable, or crashes, with no compile error. The fix is to use R.dimen.home_tile_margin and R.drawable.channel_snapshot_placeholder. I'm assuming those are the names behind the numbers, and that needs a check against the resource files before relying on it.

The same raw-ID pattern appears across the app: HomeHighlightsItemViewHolder, the EM holders, Deezer, EPG, NowTVFragment and DelayedPushReceiver. That last one imports the wrong package's R. So this is a sweep across files, not a one-off edit, and each file needs the right R import. Behaviour shouldn't change. A test should pin down two things: tile margins on phone versus tablet positions, and that an empty url loads the placeholder.